The check for whether StartActivity has logged a given native ad callback under the AdClientSdk tag currently lives privately inside one adapter test class. Other screen and adapter tests need the same check, so it should be available to them without each copying it.

Today NetworkAdaptersPart1Test has a private static logged method. It walks ShadowLog.getLogsForTag("AdClientSdk") and returns true on the first item whose msg exactly equals the given string. That is how those tests confirm that StartActivity reached a native ad callback. Other tests probably need the same assertion. Keeping a private copy in each class invites drift, for example someone switching to a contains match in one place. ScreenFixtures is already the shared helper that the screen tests import waitUntil from, so I will move the method there as a public static and keep the exact-equality match.

The adapter test then statically imports it next to waitUntil and drops its private copy. I also rewrite the ScreenFixtures class doc to say it now serves adapter tests as well as screen tests. I keep the tag hardcoded, since every caller checks StartActivity's callbacks. Existing callers keep their behavior, which the adapter test passing unchanged should confirm.